The behavior settings screen is getting clearer names for its fields. The popup behind the right-hand "more" button is to be called `moreMenuPopup`, and the click handler that builds and shows that popup still refers to the old, generic name. Every place that creates, configures, shows or dismisses the menu must use the same field under the new name. The menu has to look and act exactly as it does now: same item, anchor, width, offsets, animation and modal behaviour, and it must still close before any delete confirmation appears.

Right now `BehaviorSettingsActivityClosure11.onClick` gathers the item strings and puts a new `ListPopupWindow` into `this.owner.listPopupWindow`. It then sets the adapter and anchors it to `rightButton`. After working out a width and horizontal offset, it sets the offsets, width, animation style and modal flag, attaches a `DeletePopupItemClickListener` and shows the popup. The popup is stored on the activity instead of in a local because the item listener reaches back through `this.owner.owner` to dismiss it. Both places therefore have to name the same field.

The activity's field is being renamed to `moreMenuPopup`, and `DeletePopupItemClickListener.onItemClick` now dismisses `this.owner.owner.moreMenuPopup`. This closure still writes and reads `listPopupWindow`, so it would either stop compiling or, if the old field were kept, fill a field the listener never reads. The popup would then stay open under the confirmation dialog. I am just swapping every `listPopupWindow` reference for `moreMenuPopup` and leaving the calls, their arguments and their order as they are. I thought about caching the popup in a local and touching the field only once. I rejected that because the listener depends on the field, and the comment explains that a fresh popup replacing the field each time is how the current one gets dismissed.

The width and offset calculation does not change. Nothing else in this file is renamed. The same rename work also renames `deleteConfirmDialog` to `applyDialogController` and `promptOnly` to `dangerous` in the listener. The activity's field declaration and any other users of the old name still need checking so no stale reference remains. A test should open the menu, tap position 0 and a different position, and confirm the popup is dismissed each time. It should also confirm a second tap does not stack another confirmation dialog.